The crash handler's names no longer match its behaviour. The method is called as if it mails the crash info, but it actually logs the report and, unless `Constants.isCorder` is set, posts it over HTTP. The request parameter list is also misspelled. Both mislead anyone reading or searching the crash-reporting path. The names should say what the code does, and the reporting behaviour must stay exactly the same.

Right now `sendCrashInfo2Mail` is called from a new thread that prepares a Looper. It builds a message from the stack trace, logs it with `Log.e`, and, when `Constants.isCorder` is false, fills a `BasicNameValuePair` list and calls `HttpUtil.doPost(app, HTTPURL, ...)`. A "type" of "1" is added when `SENDEXCEPTIONREPORT_SMS` is set. Nothing in that body sends mail, apart from a leftover "enter send mail" log line. The list variable is spelled `parmas`.

I'll rename the method to `sendCrashReport` because it describes the outcome without naming a transport, so it stays accurate whether the report goes by HTTP post or by SMS type. I'll rename `parmas` to `params`. The method is private, so its only caller is the thread's `run` in this class. I'll update that call and leave the rest of the logic untouched. The "enter send mail" log text stays as it is for now. Alongside this, I'm renaming `todoUri` to `rowUri` in the provider's insert for the same clarity. No test needs to pin down new behaviour, because a crash should still produce the same log line and the same POST parameters.